YKTVideoPlayer's buffering and state-handling code is hard to read. The `onInfo` override compares against raw numbers such as 701, 702, 1, 2 and 3. `resolveUIState` calls its argument "screen" and checks it against 6, even though it is a player state. Several comments point to single letters like O, Q, R, S, j and o, which mean nothing to anyone reading the class now. Please make this code understandable on its own, with named values, accurate parameter names and comments that point to real members. Runtime behaviour must stay exactly the same.

Today `onInfo` handles two info codes, written as the bare literals 701 and 702. On 701 it saves `mCurrentState` into `mBackUpPlayingBufferState`. Then, if the player has prepared, the state is not 1, and the state is positive, it switches to state 3. On 702, if the saved state is not -1, a saved 3 becomes 2, and the saved state is restored under the same guard. `resolveUIState` calls super and then calls `startPlayLogic()` when its argument equals 6. The logic is fine. The problem is that none of these numbers explain themselves, and the comments describe fields by letters (j, o) and methods by letters (O, Q, R, S) that do not match anything in the class.

The 701 and 702 values are the buffering-start and buffering-end info codes, as the existing comment says. Android's `MediaPlayer` already exposes them as `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Using those constants means adding an import of `android.media.MediaPlayer` and nothing else. For the player states I'll use the inherited GSY constants: `CURRENT_STATE_PREPAREING` for 1, `CURRENT_STATE_PLAYING` for 2, `CURRENT_STATE_PLAYING_BUFFERING_START` for 3, and `CURRENT_STATE_AUTO_COMPLETE` for 6. I should confirm in the base player that these constants really carry those values. If any differs, swapping it in would quietly change behaviour, and that is exactly what must not happen. The misspelling in `CURRENT_STATE_PREPAREING` belongs to the library, so I keep it as is.

I could define local constants in this class instead. That would duplicate names the superclass already provides and could drift out of step with it, so reusing the inherited ones is better. The `-1` sentinel and the `mCurrentState > 0` check stay numeric. They are not named states, and -1 is a "nothing saved" marker that the comment already explains.

`resolveUIState`'s parameter gets renamed from `screen` to `state`, because it is compared against a state constant. This is an override, so renaming the parameter does not affect callers or the override relationship. The comment is updated to say that only `CURRENT_STATE_AUTO_COMPLETE` triggers `startPlayLogic()`. The comment about the hidden danmaku layout will name `changeUiToNormal`, `changeUiToPlayingBufferingShow`, `changeUiToPlayingShow` and `changeUiToPreparingShow` instead of O, Q, R, S. I should check that each of those methods actually repeats the `mIfCurrentIsFullscreen` rule before the comment claims it. While in the file, the throwaway local `dd` that holds a new `YKTFullScreenInteractAdapter(null)` can be inlined into `rvHuDong.setAdapter(...)`, which is identical behaviour.

There are a few edge cases. Any info code other than the two buffering ones must still fall through untouched. The state 1 exclusion, now written as the preparing state, must keep blocking transitions during preparation. The buffering-start-to-playing conversion must only apply when the saved state was buffering.

A test should pin down the behaviour as it is today. Sending buffering-start while playing should move the player to the buffering state and record the previous state. Sending buffering-end should restore it, turning a saved buffering state into playing and then resetting the backup to -1. Neither code should change state while preparing or before `mHadPrepared`. `resolveUIState` should call `startPlayLogic()` only for the auto-complete state.